Push-notification code builds its notification with single-letter builder calls such as `a`, `b`, `c` and `d`. It is hard to tell which one sets the icon, title, text, auto-cancel or defaults. It should be written against the real named builder methods, so it reads clearly and keeps compiling against the support library.

In GeTuiPushHelper the notification builder chain uses letter names: `a(R.drawable.app_icon)`, `d(model.title)`, `a(model.title)`, `b(model.subTitle)`, `a(System.currentTimeMillis())`, `c(true)`, `b(1)`, `a(pendingIntent)`, then `b()` to get the Notification. Overloads share names, so which call sets what is unclear. Reading the argument types and positions, I map them to setSmallIcon, setTicker, setContentTitle, setContentText, setWhen, setAutoCancel, setDefaults and setContentIntent, with `build()` at the end. The order and arguments stay as they are, so the resulting notification, including defaults of 1, should be unchanged. The badge count update and the `nm.notify(notifyId, ...)` replacement behaviour stay the same.

This naming pattern also appears elsewhere. GeTuiReceiver uses the same builder style and finishes with `b.a()`, which needs `build()`. The badge views in the fragment and activity call `c()`, `a(true)`, `b()` and `a(0, 0)`; these need init, show, hide and setBadgeMargin. Those views must really expose those names, so I still need to check. A check should confirm that a posted push still shows the title, text and icon, and that it clears on tap.